When a scan result page re-queries (for example after returning from brand management), the brand row in the 原厂件/YSJ tab shows brands repeated and the "添加品牌"/"管理品牌" actions end up in the middle, because the fresh results are appended on top of the old ones. After a re-query each brand should be listed once, with the two actions still last.

Right now refreshList just calls addAll on mCategory and mGoodsBrand, never clears them, and never notifies the adapters. There is a worse issue: in initView these fields are the very lists handed in through the arguments, which belong to the hosting page. So the page may already have updated them, and then refreshList appends the same entries a second time. The duplicates end up after the trailing actions, since addAll appends at the end. My fix is to have initView copy both lists into new ArrayLists, so the fragment owns its own data. Then refreshList can rebuild its lists: it saves the last two goods-brand entries (the add and manage actions), clears both lists, adds the new data, adds the actions back, and notifies mCategoryAdapter and mBrandAdapter.

If refreshList runs before the view exists, mBrandAdapter is null. In that case I return early and let initView read the arguments, though it is worth checking that the page updates those arguments. The save step assumes mGoodsBrand already ends with exactly those two actions once initView has run. The test should resume the result activity after the brands change and check that the grid reads exactly 博世,美孚,添加品牌,管理品牌.